The abstract binding base for the landscape chart fragment's layout is called MarketBinding3. The name says nothing about which layout or fragment it belongs to, so readers of FragmentEventObserver and other code cannot tell what it binds. It should carry a name tied to the landscape chart fragment's layout.

The abstract ViewDataBinding subclass holds the layout's eight MaterialTextView labels, the icon image, and the viewModel and userSettings variables. It is named MarketBinding3. In FragmentEventObserver, landscapeChartFragment.viewDataBinding is read into a local of that type before each use. The code sets one color, chosen from the '+' or '-' in priceStatus, on labelSenary, labelPrimary and a third view. The type, its constructor and its fields are all fine. Only the name is a problem, because the numeric suffix hides which layout this is.

I am renaming the class to FragmentLandscapeChartBindingBase and leaving its fields, constructor parameters and LAYOUT_INDEX as they are. I am not adding a wrapper or alias, since that would keep the vague name alive. Every reference has to follow: the import and local variable type here, the viewDataBinding field in the landscape chart fragment, and probably the concrete subclass and any binding mapper. I still need to search for those. Behavior stays the same, so the main check is that the project compiles and the label colors still update.